Every view injector class (for example the one for DownLoadActivity) currently implements ButterKnife.Injector with instance inject and reset methods. The injectors should instead expose inject and reset as static members that can be called directly, without creating an injector object. This matters because the binding layer is meant to work that way, and all injectors need to agree.

Right now DownLoadActivity$$ViewInjector implements ButterKnife.Injector<DownLoadActivity>. Its inject is an instance method that fills mActionBar, mListView and mTwinkRefresh through finder.findRequiredView, which fails when an id is missing. Its reset nulls those fields, and the comment says it is reached through ButterKnife.reset in onDestroy. Every other injector (TestActivity, SquareActivity, GiftsListActivity, TaImgFragment and the rest) has the same shape. So I drop the interface and make both methods static, keeping the signatures and bodies as they are. I don't keep the interface next to the statics, because that would leave two ways to reach the same code.

The ButterKnife side that looks up and calls these classes probably has to move from instantiating an Injector to calling the static inject and reset, so I still need to check that. Other files may also refer to the Injector type directly. A test should bind DownLoadActivity through ButterKnife and confirm the three fields are set. It should confirm that reset nulls them, and that a missing id still makes findRequiredView fail with the field name in the message.